The venom shank procedure's comments restate exact numbers (the 300-tick Weakness and 1 nrg cost) that should simply mirror the ice dagger, and the projectile-direction note sits deep inside the nested branches. Tidy the commentary into one accurate summary without changing gameplay.

Today execute in VemomShankUsedProcedure skips everything if the entity already has Weakness. Otherwise it requires nrg not below 1, subtracts 1 and marks the world variables dirty. On the server side it applies a 300-tick Weakness effect and spawns a VenomprojectileEntity. The header comment hard-codes "300-tick" and "1 nrg" while also claiming parity with the ice dagger. If the dagger's values are ever tuned, that comment becomes wrong even when the shank follows suit. The separate comment about the projectile following the shooter's look direction is fine, but it is buried inside the nrg-check block.

I am folding both notes into one header comment that states the parity with the ice dagger and the look-direction behaviour, without repeating the literal numbers. The code keeps the same cooldown, cost and projectile logic, so nothing behavioural needs testing. I should still check that the ice dagger procedure actually uses the same values, so the parity claim stays true.